In NativeDashboardDeserializer, the parameter that names the folder for extracted auxiliary files is misspelled "Auxilary" in several places: the public deserializeDashboardFile and deserializeDashboardStream methods, and the private synchronous routine they call. The misspelling shows up in IDE parameter hints and generated docs, and it makes text searches for "auxiliary" miss these methods. I want the name spelled correctly everywhere in this class. Nothing else should change: signatures, parameter order, types and behavior stay as they are, so existing callers keep compiling and working.

Today the class exposes deserializeDashboardFile, which takes a path and an optional targetExtractedAuxilaryFilesDirectory. It opens a FileInputStream and hands it to deserializeDashboardSync on a background task via TaskExecutionService. deserializeDashboardStream does the same with an InputStream the caller supplies. The sync method walks the zip entries. For every entry that is not the dashboard model or the thumbnail, and is not a directory, it calls extractEntry into that directory, but only when the directory is non-null. It then puts the same directory string into the DashboardFileContents result through setAttachedFilesLocation. The shorter overload passes null, which turns extraction off.

The only problem is the spelling. "Auxilary" should be "auxiliary". It appears in two public parameter names, in the private method's parameter, and in every use of that parameter inside the anonymous DataLayerAsyncBlock bodies and the zip loop. Java doesn't treat parameter names as part of the binary or source contract, so renaming is invisible to callers. The names still show up in IDE hints and in any Javadoc, and that is where the typo bothers people.

I'll rename in place to targetExtractedAuxiliaryFilesDirectory and leave everything else alone. I'm not going to shorten the name or change how null works as the "don't extract" signal. That would be a real API change and is out of scope. The captured parameters are final in the two public methods, and the anonymous classes depend on that, so the modifier has to stay. The private method's parameter isn't final today, and I'll leave it that way.

What I need to watch is completeness. Every reference inside the anonymous invoke bodies, the null check in the else-if branch, the extractEntry call and the setAttachedFilesLocation call must all use the new name. If I miss one, it fails to compile, because the old identifier no longer exists. It can't silently resolve to something else, since no field has that name. Javadoc elsewhere, or other classes, might still use the misspelling for related concepts. That's worth a quick search, though this task covers this class only.

No new behavior needs a test. The existing tests should pin down that deserializing a dashboard archive with a non-null target directory still extracts auxiliary entries there and reports that directory as the attached files location. They should also confirm that passing null, including through the three-argument overload, skips extraction and leaves the location null. If those tests pass unchanged, the rename is verified.